The pad music screens still build their song-sheet category list on RadioFragment. RadioListFragment is the fragment the rest of the music UI uses for this, so these hosts should show the same sheet list through it. Otherwise two fragments keep doing one job and drift apart.

NewPadMusicActivity creates RadioFragment.newInstance() in onCreate. It sets isSheetList = true and hands over its dataSource of NameIDJson categories before adding the fragment. NewMusicPadFragment does the same the first time tab 1 opens. To move both hosts over, RadioListFragment has to offer the same contract: a no-argument newInstance(), plus public isSheetList and dataSource fields that the host sets before adding it. When isSheetList is set and no currentJson came in, it should pick the first category, and only then call loadData(1). That way the host code only changes type and factory call, not how it is wired.

Edge cases: dataSource may be null or empty, so the first-category fallback must be guarded. The fragment's existing currentJson must take precedence. A test should pin down that a host-created instance with isSheetList loads the sheets of dataSource.get(0). Whether RadioFragment has other users still needs a look.